The scan sometimes never reports completion. Two scanning threads each bump a shared finished counter, and the one that finishes second is meant to post the "done" message (what = 2). If one thread hits an exception, or both finish at nearly the same moment, the done message can be skipped or the count can go wrong. Completion should be signalled exactly once, reliably, whatever happens in either thread.

Each worker ends with the same bookkeeping. If scanner.scanning is still true, it increments scanner.finishedCount, and when the count reaches 2 it clears scanning and sends what = 2 through scanner.handler. In the first worker this block sits inside the try. Any exception is swallowed by the empty catch, the increment is skipped, the count stalls at 1, and the done message never goes out. Separately, the two threads touch finishedCount and scanning with no coordination. Both can read the same count, so neither sees 2, or both can pass the check and post twice.

I'll move the first worker's bookkeeping into a finally block so it runs even when the scan throws. In both workers I'll wrap the check, increment and send in synchronized (scanner), since scanner is the object both threads share. Marking the fields volatile wouldn't work because the increment-then-compare has to be atomic. Cancellation still works: once scanning is false, a late thread doesn't count. Any code that cancels by writing scanning elsewhere probably needs to take the same lock, which I still need to check. A test should force an exception in one worker and assert that what = 2 arrives once, and also race the two finishes and assert a single message.